On the seller order details screen, when a seller enters a logistics company and tracking number, opens the check dialog, taps "重新上传" to go back, edits the fields and submits again, the dialog shows the new values but the confirm still sends the values from the first attempt. The confirmed submission should always send exactly what the dialog displays, so wrong tracking data is not saved. The dialog notes it cannot be changed after submission.

Right now the confirm dialog is created once, on the first submit click. Its sure-listener is a lambda that calls sellerSaveOrderLogisticsNo with the local company and logistics strings from that click. On later clicks commonDialog already exists, so the code only calls show again with the fresh text. The listener is never replaced, so the lambda keeps the first company and logistics values. The displayed text and the request body drift apart as soon as the seller edits the fields. Because the submission can't be changed afterward, a stale tracking number is permanent.

The smallest fix is to have the listener read tvOrderDetailsNewAddLogisticsCompany and tvOrderDetailsNewAddLogisticsCode at confirm time instead of using the captured locals. The other option is to call setSureListener on every show. That works too, but it spreads the request setup across both branches, while reading the fields keeps one listener. One edge case: the dialog is modal, so the fields shouldn't change between show and confirm, and the text read should match what was displayed. Whether the fields are validated as non-empty before the dialog opens probably still needs a look. The comments on both branches need updating to describe the new behaviour. A test should edit the fields after a first dialog, submit again, confirm, and assert that the request carries the edited company and number.